Every row in the hot topic list shows the same placeholder "1234" for both its discussion count and its read count. Each row should instead show that topic's real discussion and read counts, so users can tell which topics are actually active and widely read.

When a row is bound, the adapter fills the discuss and read labels by passing the literal string "1234" into weibo_text_discuss_format and weibo_read_text_format. This was probably scaffolding that was never removed. The topic object already carries activeCount and browsesCount, and the fix is to pass those into the same format calls. I keep the existing TextFormatUtils.orDoubleDash wrapping and setText3 calls, as the title line does, rather than adding new formatting helpers.

Edge cases: I still need to check the types of activeCount and browsesCount against the placeholders in both format strings. A %s accepts anything, but a %d would throw if the field is a String. If a field can be null, %s would render "null", and orDoubleDash, which only sees the already-formatted string, probably would not catch that. A test should bind a topic with known counts and assert that both labels show those values instead of "1234".